Several identifiers in the sync code are misspelled or misleading. Examples are the date-check method's "Vaild", the "Canacel" flag, "creae" for record creation, "Extention", and 16/32-bit readers named "Big" that actually read low byte first. They make the code hard to search and read. Give them correct, accurate names without changing behaviour.

The static date validator in sysData is spelled checkDateVaild. GlobalContext.checkRecords calls it, and so does the test checkDateVaildRejectsFieldsOutOfRange. The other names have similar problems: mCanacel, creaeRecords, removeExtention, and ReadCmd's val0/val1 parameters. The OSReadBigInt16/32 helpers are worse because the name is wrong, not just misspelled. Their own comment says they read the low byte first, so "Big" points readers toward the wrong byte order. I'm renaming them to say little-endian. I'm doing plain renames and not adding deprecated aliases. Aliases would keep the misspellings alive, and these members are probably used only inside the app.

Every caller has to move together or the build breaks. That covers setSysData, checkRecords, the connect and disconnect paths that set the cancel flag, and every createRecords call site. The remaining references in unseen files still need a search. In the test, I only switch the calls to checkDateValid. The valid record and the table of out-of-range fields stay the same, so the test still checks that the method's behaviour is unchanged. The test method's own name keeps the old spelling, which is harmless.